The guide helper that picks a tutorial guide for each level is very hard to read. The guide data enum, the guide base class, the prop-use guide and most of the per-ball guide classes have short names like a_2, g, f_2, X_2 or V_2 that say nothing about what they do. One feather guide is called FeatherGuide2 for no clear reason. Only the Chinese comment on each switch case tells a reader which guide is which. I want every guide type to have a name that says what it teaches, with no change at all to which guide runs for which level.

Right now GameGuideHelper keeps three fields: guideData, typed a_2, which is the guide enum; guide, typed g, the common base of the guides; and itemGuide, typed f_2, the prop-use guide. createGuide switches on guideData and builds one concrete guide per case. Many of those are short opaque classes such as X_2 for the vine cover, B_2 for the feather cover, i_2 for bird, L_2 for skull, J_2 for the question mark, V_2 for the launcher shot, H_2 for pearl, O_2 for bubble, F_2 for lightning, D_2 for flower, Q_2 for tricolor and T_2 for wood. The only thing linking a class to its meaning is the trailing Chinese comment. selectGuide walks a_2.values() and matches each entry against session.level.levelId, and getGuide hands back the g.

The problem is naming, not behaviour. Anyone tracing which guide runs on a level has to hold a decoder ring in their head. Comments in the guide classes make it worse, for example "WOOD_BALL's uniqueId in a_2" or "unlike D_2 and H_2". So I am renaming the types to descriptive names: GuideData, BaseGuide and PropUseGuide for the three core types, and VineCoverGuide, FeatherCoverGuide, BirdGuide, SkullGuide, QuestionMarkGuide, LauncherShootGuide, PearlGuide, BubbleGuide, LightningGuide, FlowerGuide, TricolorGuide and WoodGuide for the others. FeatherGuide2 becomes FeatherGuide. Classes that already read well, like DragonflyGuide, ButterflyGuide, DiamondGuide, CrystalStoneGuide, ColorChangeGuide and BirdEggGuide, stay as they are.

I could have added javadoc to the switch or kept a mapping table in comments. That still leaves every other caller and every cross-reference comment opaque, so a real rename is the better fix. I am also keeping the switch itself rather than folding construction into the enum. Moving that would change structure and hide the fact that this is a pure rename. Each case must build exactly the same concrete guide it built before, only under the new name.

The mapping is the part to get right. The renamed guide files are easy to mix up: what was X_2, the cage or vine guide finishing with 109, becomes VineCoverGuide, while V_2, the first-shot guide finishing with 1021, becomes LauncherShootGuide. The switch has to follow that exactly. VINE_BALL_COVER must map to VineCoverGuide and LAUNCHER_SHOOT to LauncherShootGuide, not the other way round. The three prop cases stay special. They set only itemGuide, now a PropUseGuide built with game, and leave guide null, so the null check before guide.init(game) still matters. The note about switching on a null enum keeps its meaning; I only update it to mention GuideData.values(). Renaming FeatherGuide2 to FeatherGuide needs a check on whether anything in the package already uses that name.

Outside this file, every guide class has to be renamed along with its inner-class references, such as TricolorGuide.this.c(). Comments that mention old names need updating, and so does every other place that imports a_2, g or f_2, including whatever calls getGuide. I am deliberately not touching com.badlogic.gdx.data.types.b_2, the item type read in selectGuide. It is a separate type and outside the scope of this change.

A test should pin down, for each GuideData constant that createGuide handles, which concrete class ends up in guide. It should also check that the three prop constants yield a non-null itemGuide and a null guide. The same level must select the same guide as before the rename, and the project must compile with no leftover references to the old names.